On the doodle screen, tapping the done button more than once starts a fresh save each time. This can write the image again and open the edit screen more than once. Each screen instance also leaves its own eight-thread pool running after it closes. A save should happen once per screen, and leaving the screen should release its threads.

Right now the click handler for tv_done_rdn_klq_iux calls postUiTask and submits a new job to executor on every tap. That job writes the captured drawView bitmap to photoPath and then posts to the main thread, which starts the edit screen. The saveTask field only keeps the latest Future, so onDestroy can cancel that one save and no earlier ones. The pool is built with Executors.newFixedThreadPool(8) when the activity sets up, and nothing ever shuts it down, so every activity instance leaks up to eight threads.

A save always ends with this screen finishing, so the simplest guard is to break out of the click when saveTask is already non-null. I prefer that to disabling the view, because it also covers any path that re-enters the handler. I'll place the guard before postUiTask so a repeat tap does not touch the UI either. In onDestroy, after the existing cancel, I'll call executor.shutdown(). The comments that describe a second tap replacing saveTask need updating to match. A test should check that two quick taps give exactly one write and one launch of the edit screen, and that the executor reports shutdown after the activity is destroyed.